On the record-order-without-shipment page, computing the per-line receipt quantities replaces what the user typed in Received Qty and Damaged Qty with the converted totals. If that step runs a second time on the same line, for example after going back and forth in the wizard, it converts the already-converted numbers again. The receipt and damage discrepancy then carry inflated quantities. The entered values should stay exactly as typed, and recomputing should always give the same converted totals. Receiving and discrepancy output should still use those converted totals.

Right now the routine that works out per-line quantities first computes receivedActualQty and damagedActualQty from what was entered. It then derives shortageQty or overageQty by comparing totalReceivedQty against orderedQty. Finally it writes receivedActualQty back into the line's "ReceivedQty" attribute and damagedActualQty into "DamagedQty". The existing comment admits the problem: running this twice converts again, and the base quantities are not cleared. Those same attributes are also the input fields the user fills in, so after one pass the line no longer holds what was typed.

The root cause is that one attribute serves two roles, raw input and converted result. I don't want to add a guard flag like "already converted". It would need resetting whenever the user edits the line, and that is easy to get wrong. A simpler fix is to store the results somewhere else. I'll write the totals into "ConvertedReceivedQty" and "ConvertedDamagedQty" and leave ReceivedQty and DamagedQty alone. Each run then reads the same entries and overwrites the same outputs, so it gives the same answer no matter how often it runs. ShortageQty and OverageQty are already written to their own attributes, so they need no change.

Every downstream reader of the converted values has to move to the new names. In the discrepancy-building loop, the damagedQty check reads the damaged attribute, and so do the DAMAGE discrepancy's DiscrQty and the ReasonQty on its ReceivingDiscrepancyDtl. All three must read ConvertedDamagedQty. In setOrderReceiving, the local receivedQty and the Quantity set on the Order element both read ReceivedQty today. They must switch to ConvertedReceivedQty. If I missed any of these, the base quantity would go out silently unconverted, so I also need to search the rest of the project for other readers of ReceivedQty and DamagedQty that expect converted values. Bindings that display or edit those fields should probably keep the raw values, which is the point of the change.

There are edge cases. If setOrderReceiving or the discrepancy loop runs on a line that never went through the calculation, the Converted attributes won't exist and the getters will probably return null or empty. Before, they would have picked up the raw entered value. I need to confirm that the calculation always runs on every line before these consumers do. A line where damage was entered as zero should still skip creating a DAMAGE discrepancy, and that depends on how the existing check treats the value it now reads from ConvertedDamagedQty.

Some things stay as they are. The common-code index tied to discrepancy type, 0 for DAMAGE, 2 for SHORT and 1 for OVER, is untouched. So is the UnitOfMeasure taken from the Item under the first ItemUOM. OrderNo is still captured in initPage.

A test should run the calculation twice on one line with a known conversion factor. It should check that ReceivedQty and DamagedQty still equal the typed values, and that the Converted attributes hold the same single-conversion totals after both runs. Another test should check that the receiving input's Quantity and the DAMAGE discrepancy's DiscrQty and ReasonQty equal the converted totals, not the raw entries.